The quiz screen does not set up the global that tracks how many attempts a player has left when the form starts. Its sibling globals (right count, wrong count, extra-try flag, asked and pending lists) get starting values, but this one does not. It should start at three, so per-question attempt logic has a defined value from the first question on.

In lambda99 the form registers its globals with runtime.addGlobalVarToCurrentFormEnvironment. rightCountGlobalSymbol and wrongCountGlobalSymbol start at number0, extraTryGlobalSymbol starts at Boolean.FALSE, and askedGlobalSymbol and pendingGlobalSymbol start as empty lists. triesGlobalSymbol is declared in the class, but this initializer never registers it. So any block that reads or decrements the tries count before something else has set it probably finds the variable missing, or reads a value other than the intended starting count.

The fix I want is to register triesGlobalSymbol in the same lambda, using the existing number3 constant. It goes after wrongCount and before extraTry, so the globals stay grouped in their declared order. Setting it in the form initializer, rather than lazily inside an answer handler, matches how every other global here is set up. Whatever resets tries between questions likely still needs a check that it uses the same starting value. A test should confirm that on screen load the tries global is 3 and that the first wrong answer counts down from 3.